The view-binding classes don't resolve their layout and view IDs from the app's generated resource class. DrawerMainBinding and its siblings read them from separate holder classes, and those sit in different packages: some in app.resources, some in a bare res package, one in resources. So a binding can inflate the wrong layout or look up stale IDs whenever the real resources change. Every binding should take its layout and view IDs straight from the application's own R class, so that inflation and lookups always match the actual resources.

Right now DrawerMainBinding inflates LayoutIds.drawerMain and binds by looking up ViewIds.appBar, contentFrame, navigation and toolbar, in that order, with the imports coming from app.resources. The sibling bindings use the same pattern, but their holder packages differ. Those holder classes are a second source of truth next to the generated R. Nothing probably forces them to stay in sync with the layout XML, so a renamed or added ID can drift without a compile error. That's the real problem here.

The fix is to point everything at com.torvero.tonote.R: R.layout.drawerMain for inflation, and R.id.* for each lookup. I don't want to patch up the holder classes or unify them under a single package. That would still leave a hand-maintained mirror. R is generated from the resources, so it can't go out of date. The control flow stays as it is: the lookup order, the early DrawerLayout cast right after the app bar is found (which still throws ClassCastException before the other views are checked), the detached inflate followed by addView, and naming the first missing ID in the exception.

Other bindings need the same change, among them ToolbarFrameBinding, DualIconCardBinding, RecyclerListBinding2, CardSummaryBinding, LoadingScreenBinding and TextPairBinding. Comments that mention ViewIds should be updated too. After that, the holder classes still need a look to confirm nothing else uses them. A test should inflate each layout and bind it without a missing-view exception, and it should check that removing a view still gives an error naming the right ID.